The user info screen fires a friend-info request that keeps running after the screen is closed. When the response arrives late, its callback still runs against an activity that is already destroyed, and the activity stays referenced until then. The request should be cancelled when the screen goes away. The toolbar back-icon lookup should also stop holding on to an unreleased styled-attributes array.

Right now the friend-info call runs getFriendInfo(userId, groupId) on the io scheduler, observes on the main thread, and subscribes with an anonymous BaseObserver that writes email and phone. Nothing keeps the subscription, so closing the activity has no effect on it. The anonymous observer holds the activity, so the activity can't be collected until the response comes back, and then the callback still runs on a dead screen. subscribeWith returns the observer, not a Disposable, and BaseObserver may not expose one. So I'll capture the upstream Disposable with doOnSubscribe into a nullable field and dispose it in onDestroy before calling super. The safe call handles the case where onDestroy runs before the request is ever made. A CompositeDisposable would be overkill for a single call. I still need to check whether BaseActivity already owns a disposal hook I should use instead.

In initView, the back icon comes from theme.obtainStyledAttributes(...).getResourceId(0, R.drawable.ic_back), and that TypedArray is never recycled. I'll call the existing backIconRes() helper instead. I need to confirm it does the same lookup with the same ic_back fallback and recycles the array. A test should close the activity while a request is still pending and check that the observer never runs and that the activity gets released.